The purchase and lock-hit trackers need a single Branch attribution tracker shared across the process to send their events through. Today nothing provides one, so each caller would have to build its own. We want one process-wide instance that is created only when first used.

AppServices already holds process-wide singletons as static Lazy fields built with LazyKt.lazy. These include the download scheduler and the image loader holders, the latter constructed from getAppContainer().appController. No such holder exists for tracking.BranchAnalyticsTracker. Without one, the purchase and lock-hit trackers would each create their own instance, and that risks duplicated Branch state or duplicated sends. I will add a static branchTrackerLazy next to the others. It constructs the tracker from appController, the way ImageLoaderHost is built, rather than through the component provider used by downloadScheduler. The tracker probably isn't bound in the component, and I still need to check that.

Deferring construction matters because the app container may not be ready when AppServices loads. The lazy also makes creation a one-time event. The purchase and lock-hit trackers still have to be switched over to read branchTrackerLazy. A test should show that repeated access returns the same instance and that the first access resolves the app container.